The Reveal app graph should take the application context from the standard Hilt application-context module instead of our own context-carrying module instance. Today VZCheckApp still builds the component by handing over a `RevealAppModule` built with the app. Builder wiring should match the migrated component so the app compiles and starts.

Right now `buildAppComponent` in VZCheckApp calls `DaggerRevealAppComponent.builder()`. It passes `.revealAppModule(new RevealAppModule(this))` along with a fresh `AppServiceModule`. `RevealAppModule` is being reworked so its providers sit on a companion with no instance state. The trust-manager factory already reads from `RevealAppModule.Companion` and no longer takes a module argument. So there is no constructor taking the app any more, and the builder probably won't expose a `revealAppModule` setter that needs one.

The component now lists Hilt's `ApplicationContextModule`, and its doc says that is the only module the builder must receive. So I pass `new ApplicationContextModule(this)` and drop the `RevealAppModule` import. `AppServiceModule` is still passed explicitly, as before. Other `RevealAppModule(...)` constructions in the project still need checking. A test should build the component from a real Application and resolve something that depends on Context.